The STOP command force-locks the device before parsing its parameters but never releases that lock. Whether it prints help, reports a missing required parameter, or finishes normally, the device stays locked. Later commands or other clients can then be blocked. Every return from STOP's execute should leave the device unlocked.

Right now execute in STOP force-locks the device near the start, and its javadoc even notes that no path unlocks it afterwards. There are three exits I care about. The first is when arrayParms is empty and help is printed with RESULT_UNCOMPLETED. The second is the else branch that reports RESULT_NO_REQUIRED_PARM. The third is the final return of retCode. Each one returns while the lock is still held.

A single try/finally around the body is tempting. But the lock is taken before parsing, and I'd need to check exactly where it's acquired and whether any earlier return happens before it. So I'll call device.unLock() right before each of these returns, and update the javadoc to match. Any AgentException from unLock is swallowed, so it can't replace the command's real result code. The early-return paths that come before the lock, and any others in the hidden middle of the method, still need a look. A test should run STOP with no parameters, with missing required parameters, and with valid parameters. After each, it should confirm the device is unlocked and the return code is unchanged.